When saving a downloaded response body to a file, the body is only closed if the whole copy succeeds. If creating the output file, reading or writing throws, the response body stays open and its connection is probably never released. The body should always be closed, whether the download finishes or fails.

Right now `apply` records `contentLength`, opens the byte stream, creates a `File` (the `null as String?` argument is unclear to me and needs a separate look), and copies into a `FileOutputStream` inside `use`, so the output stream always closes. But `inputStream.close()` and `responseBody.close()` are plain calls that only run on the normal path. Any exception from the `File` constructor, from opening the output stream, or from `read`/`write` skips them, leaving the body open.

I'll wrap the whole body handling in `responseBody.use { ... }` and return `down` as the block's result, so closing happens in all cases. That is simpler than a manual try/finally and matches the `use` already applied to the output stream. I'll keep the existing explicit closes; closing an already-closed body should probably be harmless, but that's worth checking. A test should make writing fail partway and assert that the response body was still closed and the exception propagates, plus a normal run that returns the file and counts `bytesRead`.